The virtual clinic tests can only reach the consultation screen by spelling out every step inline: services, GP, available GP now, disclaimer, symptoms, allergies and medication. Each new payment scenario, such as paying by card, would copy that whole walk. The tests also have no way to tap a control inside one row of a list when several rows hold the same control. I want a shared default path to the consultation screen (a cough, no allergies, no medication) and a way to tap a control in the row that shows a given text, so new scenarios stay short and target the right row.

The steps helper has flows like opening the clinic and picking a member, plus a lookup for autocomplete suggestions. Nothing in it takes a member from the services screen to the consultation screen. The GP-now test does that walk inline and makes its own choices on the way, adding a Penicillin allergy and now Metformin as a medication. A new scenario that starts from the consultation screen, like paying by card and ending unpaid, would have to repeat about a dozen steps just to set up. So I am adding one default path. It waits for `DAServicesFragment`, taps the GP tile and the available GP option, and dismisses the disclaimer dialog once `btnGotIt` shows. It then picks "Cough" on the symptoms screen, picks the no-allergy and no-medication answers, and stops once `DAConsultationFragment` is up.

For the two yes/no questions I check the `RadioButton` directly (`rcA2`, `rcT2`) and then tap `btn_next`. That is how the existing test already answers them, so I keep the same approach and don't add a new one that might behave differently. I wait for the "Cough" text before clicking it because the symptom list probably loads from the server, and clicking too early would fail for the wrong reason. After each step that opens a new screen or dialog I wait for it to appear, so a failure points to the step that broke rather than a later one. The GP-now test keeps its own inline flow because its allergy and medication choices differ from this default.

The second need is tapping inside a list row. Tapping by text hits the text view itself. When each row of a `RecyclerView` carries a button with the same id, I need to find the row by what it shows and then tap that id inside it. I walk the list's attached children, which are the rows laid out now, so rows scrolled off screen won't be found. A row matches if some visible view in it is a `TextView` whose text contains the wanted string. The check recurses through `ViewGroup`s and skips any view that is not `VISIBLE`, so hidden text never counts. Because the match is by substring, the first row whose text contains the string wins. Callers should pass text that is unique enough.

Once the row is found, I require the target to exist and be shown, and fail with the wanted text if not. Then I call `performClick` and let the app go idle. If no row matches, the error lists what the screen shows, which makes a wrong label or a list that hasn't loaded easy to spot. The helper relies on `app.view`, `app.idle` and `app.texts` from the driver, which the other steps already use.

A test should pin down that the default path really ends on the consultation screen with the GP fee shown. The card scenario shows this by continuing from there into the Stripe screen. Where row taps are used, the test should check that the tapped row's action took effect and that other rows did not change.